The order and product tests build every expected backend endpoint from a base-URL prefix named `Y`. That name says nothing about what it holds, and readers of a test such as the QR payment and status poll have to look it up to learn it is the API root. The tests should refer to the backend base under a name that plainly says it is the API prefix. The requests, parameters and assertions must stay exactly as they are.

In this test, and in the sibling order-submit, expired-product and product-library tests, each endpoint the fake backend is asked about is written as `Y` concatenated with a path, for example "order/submit", "order/pay/status" or "order/settle". These go into `awaitRequest`, `backend.requests` and `backend.last`. The prefix is probably defined in the shared base class, `ProductsTestBase` or something above it. Its one-letter name is unclear, and every reader has to go and find what it stands for.

My plan is to rename the prefix to `API` where it is declared and update every use in the same step. A local alias in each test class is one alternative. A second name kept alongside `Y` is another. Either way two names would point at one base, and the ambiguity would stay. A plain rename keeps the endpoint strings byte-for-byte the same, so the lookups still match what the app sends. The definition site and every other test that reads `Y` still need a look, and they must be renamed together. Otherwise compilation breaks, or a stale `Y` quietly stays in use.

Behaviour here should not change. The QR test still waits for a submit request and expects orderId "9001" on the status poll. The pay-type-2 test still waits for two settle requests, expects payType "2", and expects no status poll. A green run of the existing tests is the check. No new assertion is needed, because the value behind the prefix stays the same.